The Robolectric screen tests never exercise the top bar's back button. Nothing would catch it if a screen stopped showing the app's own back arrow art or stopped closing when that button is tapped. Each screen test should finish by checking that back works.

Screens already gives the tests helpers for clicking views, finding text and following intents, but none of them touch the top bar's left back item. Each screen gets that button from QMUI under the id com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back. The app is supposed to swap in its own R.drawable.ic_back_arrow. I want one helper that finds that ImageView on an activity and checks the drawable's resource via shadowOf(...).getCreatedFromResId(). It then reuses the existing click, which performs the click and idles the main looper, and asserts activity.isFinishing(). Putting this in one shared helper beats copying two asserts into every test, and it keeps the QMUI id in one place.

The test files then call it at the end of each scenario: on the materials, detail, schemes, library, tutorial, picker and image screens. In the picker test the finishing check runs after asserting that confirm did not finish it. A failure should show up either as the wrong back icon or as a screen that stays open. A null lookup would probably mean a screen has no top bar back item.